The code that builds the admin proxy is cluttered with casts of `proxy` to `Proxy`, even though the variable is already declared as a `Proxy`. The same kind of clutter appears elsewhere, for example a doubled array cast in `Proxy`. This noise should go, with no change in behaviour, so the binding and caching logic is easier to read.

In `AdminServer`, the local `proxy` is declared as `Proxy` and given `new Proxy()`. Every later use before the return still wraps it in `((Proxy)proxy)`: `setMapTable`, the two `getMapTable().put` calls that tie `root` and `proxy` to each other, the `do_cache` check, and `initCachePropIds`/`initCacheData`. The static type is already `Proxy`, so these casts do nothing. They only make it look as if `proxy` were declared as something wider. I'm removing them and calling the members directly. The explicit `(IProxy)` cast on the return stays. This is cleanup only; no behaviour changes.

The same kind of cleanup applies in `Proxy`. There, `retobjs[i]` is cast to `IAdminProp[]` twice in the `newProxy` call, and I'm reducing it to a single cast. The other files changing in this cleanup probably need the same look for redundant casts. No new test is needed. The existing tests for building the admin proxy should still pass, including the path where `do_cache` is true and the path where it is false.